On the job fair's online market page, the list of companies and booths loads inside the web view, but tapping one of them goes nowhere. A job seeker can see who is exhibiting at the fair but cannot open a company's fair positions or a booth's positions in the app. Tapping a company should open that company's page, and tapping a booth should open that booth's positions. That lets people actually act on the listing.

JobFairCompanyActivity hosts a WebView that loads the online market page and exposes itself to the page's script, probably under the name "JobFair". The bridge already carries at least one method annotated with @JavascriptInterface. Nothing on it lets the page hand a company or booth back to native code, so the page has no way to trigger navigation. The page already calls JobFair.turnToEnterpriseInfo(...) and JobFair.turnToStationInfo(...), so I should match those names instead of inventing a different scheme, such as intercepting URLs in the WebViewClient. I'll add both methods with @JavascriptInterface, because without the annotation the bridge won't expose them to the page. Each builds a Bundle and calls Utils.activitySkip(act, ..., false, bundle), the same way as elsewhere. turnToEnterpriseInfo passes "companyid" to EnterpriseInfo. turnToStationInfo passes "acb210", "acb200" and "acb350" to StationInfo. Those key names need to match what the target activities read, which I still need to check. The values arrive as strings from JS, so I don't convert them. I'm also dropping setAppCacheEnabled(false), because that setting is gone from newer WebSettings APIs.

A test should check two things. The loaded page should reference both bridge calls, and the "JobFair" interface should be the activity itself. Ideally, calling each method would start the right activity with the bundle extras intact.